When the full image view sits inside a parent fragment that handles file actions but does not take the nested container callbacks, the image's context menu still offers Share and Save. Choosing either does nothing, because the actions never reach the parent. Hosts that only handle file actions should get the request just like the conversation fragment does. Today the menu looks like it works but silently drops the tap, so users cannot share or save an image they are looking at.

In onFragmentCreated, FullImageFragment assigns mContextualItemAction only when the parent fragment is both a ContextualItemAction and a NestedFragmentsContainerCallbacks. If the parent implements only ContextualItemAction, the field stays null. The existing comment admits this: share and save menu items still route their clicks to this fragment, which then has nothing to pass them to. The fix is to assign mContextualItemAction whenever the parent implements ContextualItemAction, whatever it does about container callbacks. The two interfaces serve different purposes: file actions on one side, full-image-mode and secure-form hooks on the other. One should not gate the other.

I should check that any code using the parent as NestedFragmentsContainerCallbacks, such as toggling full image mode, still does its own instanceof check rather than relying on this branch. That needs a look in the rest of FullImageFragment. A parent that implements neither interface still leaves the field null, as before.

For the test, I split the test host into two classes. FileActionsFragment implements only ContextualItemAction and records actions. HostFragment extends it and adds NestedFragmentsContainerCallbacks along with the fullImageMode flag. The existing assertions about full image mode on the full host stay as they are. Then I put a plain FileActionsFragment in the activity's content, add a FullImageFragment for the PNG as its child, build the image view's context menu, and trigger context_menu_share. The test should pin down that the plain host records exactly "SHARE " followed by the image path.